This selectable fast-move row binding no longer compiles. The view and widget binding adapters, the string id holder and the click-listener contract it depends on are now exposed to Java under different names and shapes. The string resolver's resource lookup has also been renamed. The row should build again against these APIs and behave exactly as before. That means the same label and "#E1E7F9" card colour on a full rebind, and the same visibility, name, sprite and checked-state updates. It matters because the filter screen's move picker uses this row.

Today executeBindings calls static helpers on ViewBindingAdapters and WidgetBindingAdapters. It reads StringIds.fastMoveLabel as a static field and resolves it with StringResolver.fromResource. The class implements click.BindingClickListener.ClickHandler. Behaviour is keyed on dirty bits. With 0x20, a full invalidation, it builds labelText, sets the card colour, attaches rootClickListener to rootLayout and sets the label; otherwise labelText stays null and is not used. Mask 0x38 drives card visibility from isSameType. 0x32 sets the name text. 0x31 puts the sprite in the first compound-drawable slot and passes null for the other three. 0x34 sets the radio button's checked state.

The adapters now live as Kotlin top-level functions, so Java reaches them through their file facade classes, ViewBindingAdaptersKt and WidgetBindingAdaptersKt. StringIds is now a Kotlin object, so each id is read through StringIds.INSTANCE and a getter, here getFastMoveLabel(). The resolver method is now StringResolver.resource. The click contract is now OnClickListener.Listener. One option is to annotate the Kotlin side with JvmName or JvmStatic so the old Java names keep working. The sibling bindings, though, are already moving to the facade names, INSTANCE getters and the new listener interface. Following the same pattern keeps all the binding classes consistent, and the Kotlin sources stay free of interop annotations.

The edge cases are about keeping behaviour, not adding any. The StringIds getter must still be called only under the 0x20 check, so labelText stays null on partial rebinds. The isSameType safe-unbox still has to turn null into false so the card hides. All the bit masks stay exactly as they are. One thing still needs a look: the callback method this class implements has to match whatever the new Listener interface declares. In a sibling binding the handler becomes _internalCallbackOnClick, so this class's onClick override probably needs the same rename. The rootClickListener field also has to be built from a matching listener type. I also need to check that click.OnClickListener is the right package for this class, since the siblings import it from me.pokemate.generated.callback.

For tests, a full rebind should set the label from the fast-move string id and set the card colour to "#E1E7F9". Clicking the root should reach the view model through the click handler. Setting isSameType to null or false should hide the card, and setting it to true should show it. A sprite change should fill only the start drawable. A change to only the selected field should update the radio button without touching the label.